Labels across the UI are centred by calling setAlignment with the bare number 1. A reader has to know libGDX's bit flags to see that this means "centre", and several places carry comments just to explain it. The literal should be replaced with the named libGDX alignment constant everywhere it appears, including the message and confirm dialogs. Behaviour and layout must stay exactly the same.

MessageDialog centres three labels with setAlignment(1). These are the dialog content label, plus the title and content labels of the second dialog, each 595 by 114. In libGDX the value 1 is Align.center, so the rendering is already right. The problem is only readability. The same magic number recurs in many other classes: DragonBanner, NotificationRow, DialogManager, EventBanner, MoneyBadge, CardPanel and others. Some of those carry comments such as "1 is Align.center" purely to decode it. I'll use com.badlogic.gdx.utils.Align.center rather than a local constant, because it is the library's own name for the flag and it reads the same in every file.

Since Align.center equals 1, there should be no change in layout, wrapping or positioning. The explicit setPosition arithmetic in MessageDialog stays as it is. Each file that doesn't already import Align needs the import added. That means MessageDialog and most of the others. I still need to check that DragonBanner and NotificationRow already import it. The old comments explaining that 1 means centre become redundant and can probably go later. No behavioural test really applies. A compile of every touched file, plus a visual check that the dialog text is still centred, is enough.